The register-result observer, like its sibling observers, copies its activity field into a throwaway local before using it. That indirection adds noise and hides that the field is used directly. The handlers should read the field directly while keeping identical behaviour.

Right now onChanged in RegisterResultObserver assigns this.activity to a local registerActivity and then calls everything through that alias. On error code 4002 it shows the account_has_registed toast and starts LoginActivity with the typed email under the "account" extra. For any other code it shows the bean's message. In both cases it then dismisses the loading dialog. The alias adds nothing. The field is read once at the top, and probably nothing reassigns it during the call. So it is clutter repeated across many observers in this package, and the other observers get the same cleanup.

I'll drop the local and refer to this.activity at each use. I'm not introducing a shared helper or base class, because the goal is readability, not restructuring. Behaviour must not change. The branch condition, the extra key, the order of toast then startActivity, and the unconditional dismissLoading all stay put. A test should pin down both branches: the LoginActivity intent carries the "account" extra for 4002, the error message shows otherwise, and dismissLoading runs in both cases.